The preference helper's boolean and string readers have odd "2"-suffixed names, getBoolean2 and getString2. Their siblings for ints and for writing carry plain names, so every reader of camera, settings and location code has to wonder whether these differ somehow. They should be renamed to the plain names, keeping behaviour the same, so the helper reads consistently wherever preferences are used.

In PrefUtils, getBoolean2 simply returns prefs(context).getBoolean(key, defValue), and getString2 returns prefs(context).getString(key, null). The suffix carries no meaning. Nothing suggests a plain getBoolean or getString already exists, so I can rename both in place without keeping the old names as aliases, which would only preserve the confusion. Behaviour must not move. The defaults at each call site stay as written: show_star false, shutter_sound true, mirror_mode false, and null for select_location.

Every caller has to follow. In WaterMarkActivity that means the show_star check when start_num is 2, the show_star gate around take_num counting in the shutter handler, and the shutter_sound lookup in takePhoto. SettingActivity reads mirror_mode and shutter_sound, PhotoSaver reads mirror_mode when flipping front-camera shots, and LocationActivity reads select_location in two places. AppLifeTest and LocationTest call the old names too and need updating. I'll search the project for any remaining getBoolean2 or getString2 so the build doesn't break. The existing tests already cover what matters: the rate dialog appears and sets show_star, and the chosen location persists. No new assertions are needed beyond those passing under the new names.